The equation editor still refers to an absolute-value node type called AbsNode, but the expression-tree class for that node is declared as LimitNode. Other parts of the codebase likewise still use older tree type names such as Expression2, BinaryNode, NumberNode and ConstantNode. Because of this mismatch, the editor cannot be built against the current expression tree. The editor should refer to the node type by its current name wherever it inserts, wraps or special-cases it, and keep its existing editing behaviour. That way the editor compiles alongside the simplifier, plotting and parsing code that are being aligned the same way.

The editor treats the absolute-value node as a special structured element in several places. It wraps a lone such node in a fresh ExpressionNode when it becomes a fraction's numerator or denominator. It wraps the parent in a plain group so the cursor can sit beside it. It excludes it from the focus checks that lump ordinary nodes together. Its insertion path, in the branch after the matrix case, constructs one and puts the cursor inside. Every one of these spots names AbsNode. The class that carries the "absolute value in the expression tree" comment is declared as LimitNode, so those references no longer point at a real type. The name LimitNode fits its comment poorly, and I can't tell why it was chosen.

The fix is to use LimitNode at each site rather than reintroduce an AbsNode alias or subclass. An alias would leave two names for one concept, and getClass() comparisons against a subclass would silently fail to match. These checks use exact getClass() equality, not instanceof, so the name in each comparison must be the concrete runtime class. Renaming the class itself back would break the other callers that are also being moved to LimitNode, such as the polynomial-exclusion check in ExpressionSimplifier. The editor also compares against AbsoluteNode in the same lists. That is a separate class and stays as is. I only swap the stale name and leave the conditions otherwise unchanged.

LimitNode's own declaration still extends Expression2, and that needs to become ExpressionNode so it fits the tree the editor builds. TermGroup, PlotParser and FunctionParser2 need the same alignment: BinaryNode becomes Fraction, NumberNode becomes ValueNode, ConstantNode becomes PowerTerm, and so on. Any remaining references to the old names elsewhere still need a search before I consider this done.

A test should insert this node from the editor and check that it is a LimitNode with the cursor placed in it. It should also put one alone in a fraction numerator or denominator and confirm it gets wrapped in an ExpressionNode. Finally, it should move the cursor out of it and confirm the parent wrapping still happens. The simplifier should still refuse to treat it as a polynomial term.